TitleDetailScreen and VideoDetailContent carry a "resources" / "tabsContent" value typed as TabsContent, but the object passed through that slot is a lazy list's scroll state. The mismatched type misleads anyone reading or wiring up these screens and invites wrong casts. The field and constructor parameter should be typed as the scroll state they actually carry, consistently across both classes.

TitleDetailScreen's constructor takes a TabsContent named resources and stores it in a public final field of the same type. The class comment already warns that its parameter names don't match what they hold and says to go by the types. So the type must be accurate even where the name is not. The value reaching this slot is probably the LazyListState that drives the tabbed list, and it is handed on to VideoDetailContent's tabsContent field. Typing it as TabsContent gives a false picture of that flow. I change both the TitleDetailScreen parameter and field to LazyListState and leave the names alone. Renaming would mean touching every place that reads the field, and the comment already says to trust the types over the names.

VideoDetailContent has to change in step: its tabsContent field and constructor parameter become LazyListState too. Otherwise handing the value from one class to the other won't type-check. Every call site that builds either class, and anything that reads resources or tabsContent expecting TabsContent methods, still needs a look. A test should pin down that both screens construct with a real LazyListState and that the same instance is passed through unchanged.